The null-check and equality calls across the app go through an unclearly named helper, `j.w.c.j_2`, with one-letter methods `e`, `d` and `a`. At each call site it is hard to tell what the call checks. These call sites should use the standard Kotlin intrinsics so a reader can see which check is parameter nullness, which is expression nullness and which is equality. Behaviour must stay the same.

In this listener, `invoke` casts its argument to `UiState` and runs it through `j.w.c.j_2.e`, then `j.w.c.j_2.a` for comparison with `UiState.Idle.INSTANCE`. It also runs the two binding views through `j.w.c.j_2.d` before toggling their visibility. Going by the "it" parameter-name string and the expression strings such as "binding.emptyState", `e` probably does the parameter null-check, `d` the expression null-check and `a` null-safe equality. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and other classes in the same sweep use that same mapping. I'm choosing the real `kotlin.jvm.internal.Intrinsics` over a local wrapper that only gives `j_2` better method names. This class already depends on the Kotlin runtime (`Lambda`, `Function1`, `Unit`), so a second helper layer adds nothing.

The logic must not move. `showEmpty` is true only when the state equals Idle and the adapter is empty. The empty view and the recycler are still set to opposite visibility. The message strings stay exactly as they are. This file calls `j_2` by its full name and needs no import removed, only an import of `Intrinsics`. Whether `j_2` can be deleted later depends on the remaining callers, which still need a check. A test should pin down three things: Idle with zero items shows the empty state, Loading or Error with zero items keeps the list visible, and a null state still fails with the same parameter name.